The order lambdas still depend on the old OrdersRepository surface: its type name, its api and storage members, and refreshOrder. The repository now exposes OrderRepository, with orderMapper for network calls and realmStore for local storage. Every lambda, including the delete-marking one, must compile against it while behaving exactly as before.

MarkOrderDeletedLambda takes an OrdersRepository. It runs DeleteOrderLambda through RetrofitCallUtils.executeCall using repository.api. Then it calls repository.storage.markDeleted2 for the order id and logs through repository.storage.log. The repository type has been reshaped, so none of those three references resolve any more. The network handle is now orderMapper and the local store is realmStore. Sibling lambdas such as FetchOrdersPageLambda and CountOrdersLambda have the same dependency, and UpdateOrderLambda's refreshOrder call is now updateAndFetchOrder. The lambdas that select pages call selectOrdersPage and selectSortedPage as extensions inside with(repository.realmStore).

I only rename references here and keep the order of operations. The local mark and the log still happen after executeCall returns, so if the call throws, local storage is untouched, which matches the comment. I would not add a compatibility alias on the repository, because every caller is being moved anyway. It is probably worth checking that DeleteOrderLambda accepts what orderMapper provides. A test should pin down two things: a throwing delete leaves the order unmarked, and a successful delete marks exactly that id.